The UPI status service takes a parameter named pgUserToken that it only forwards to the repository. Callers now pass the request URL in that position, so the name and the KDoc are misleading. The service should name and describe the argument as a URL, like the other payment services.

UpdateUpiStatusService.updateUpiStatus takes pgUserToken and an UpdateUpiStatusRequestModel. It passes both straight to paymentFormRepo.updateUpiStatus and returns the NetworkResult without inspecting it. The repository's first argument is now the URL. Across the payment services the same first slot is being renamed from pgUserToken to url: ValidateUpi, TransactionStatus, SubProcess, CustomerAd, CardBinLookup, Setting, PaymentReceipt and others. This service should match them so the contract reads the same everywhere.

The change is a rename plus a KDoc update from "token" to "URL". The type stays String and the behaviour is unchanged, so nothing here validates or transforms the value. I keep the explicit two-parameter signature rather than folding the request into a wrapper, because the sibling services keep theirs. The repository's updateUpiStatus probably needs its own parameter renamed to match, and callers using named arguments would break. Those call sites still need a look. A test should pin down that the URL and the request model reach the repository unchanged, and that the repository's result, including a failure, comes back as-is.